The device-manager presenters get the "operate fail" toast string from two different resource holders: `ids.StringRes2` in some and `app.resources3.StringRes2` in others. All of them should use one shared resource class, so the failure message has a single source and stays consistent across screens.

In this presenter, when the network info from the model comes back null, `onNext` shows a toast using `StringRes2.mobile_common_bec_operate_fail` imported from `ids`. The Arc presenters import a class with the same simple name from `app.resources3`. So the same failure toast is reached through two different holders. That is confusing, and the two could drift apart. The plan is to point every presenter at `com.ralrevel.add_device.StringResourceIds` and keep the field name `mobile_common_bec_operate_fail` unchanged. Only the import and the qualifier change. The null check and the call to `showNetworkInfo` stay as they are.

I still need to confirm that `StringResourceIds` actually exposes that field with a type that fits `showToastInfo`. That matters because some callers use the overload that also passes `Toast.LENGTH_SHORT`. Once every user is moved, the old `StringRes2` classes are probably left with no references, so I should check whether anything else still imports them. A test should check that a null network info triggers `showToastInfo` with the shared id, and that a non-null value still reaches `showNetworkInfo`.